The view model does not compile: a merge left conflict markers between the tasks section and the hub main screen section. Both the hub's task list and the hub's main screen need their members from this class. The wanted result is a class that builds and keeps both sets of members, with no duplicate declarations, so that both screens work again.

Right now the class holds a raw conflict. The HEAD side carries the tasks block, which starts at the "--- tasks ---" comment and runs through the people helpers ending at editPerson. The h-hubmain side carries the hubmain block: refreshData, searchEnabled, ceilingsDealers, and an inner FormatSettings class with a formatSettings value, both marked as copies of notes'. The two sides don't compete. They are separate sections that each branch added at the same spot, so the right fix is to keep both and just drop the three marker lines. Picking one side would break whichever screen reads the other.

The one exception is the hubmain FormatSettings class and its formatSettings value. Since they are labelled as a copy of notes', a formatSettings is probably already declared elsewhere in this class. If so, keeping both would be a redeclaration, so I'm dropping the hubmain copy. I still need to confirm that the remaining declaration exposes a currencyFormatter the card lists can read, and that the two blocks share no other names such as refreshData. The test that matters is that the module compiles and that MainScreen and TasksScreen both resolve their view model members.